The data-binding classes such as HeaderBannerBinding call base helpers through opaque names: a static view-mapping call, a root-tagging call and a rebind call. Readers can't tell what these do. Each binding should use readable, descriptive names for these helpers, with behaviour unchanged.

Today the public constructor of HeaderBannerBinding fills its six-slot bindings array through n2.e_2.K(root, 6, null, sViewsWithIds). The private constructor then calls M(root), and invalidateAll calls L() after setting mDirtyFlags to 0x1L. The names say nothing, so the slot comments carry all the meaning. I'll point these calls at descriptively named base members: mapBindings for the view mapping, setRootTag for tagging the root and requestRebind for scheduling the rebind. The arguments, the slot count and the order of the superclass arguments stay exactly the same. I'm leaving I() alone because I'm not yet sure what it does.

The renamed members probably have to exist on the shared base binding class, or be reachable from it, with the same signatures. Every generated binding that still uses the old names needs the same edit, including BookCoverBinding, DailyPointsBinding, OnboardingBinding and the others, or the build breaks. A test should check that inflating each binding still maps the expected views into the right slots and that invalidateAll still triggers a rebind.